The two setters on `IpcConfigRecord`, `setObjectMode` and `setMotionEnable`, use opaque local names: a boolean parameter called `b` and a count read into `int2`. The comment that explains why object mode follows the first item's count byte rather than the flag even refers to "b", which makes this subtle rule hard to follow. The debug text already says "motionEnable" and "pointerCount". Please give the parameters and the local readable names that match that wording, with no change in behaviour, so the next person can follow the logic.

Right now `setObjectMode(b)` turns the boolean into 1 or 0 and, when `model` is not blank, inverts it for certain camera models before writing to offset 5 or 670. `setMotionEnable(b)` picks slot1 or slot666. For the alternate models it also writes the flag to `slot1Copy`. It then reads the first item's count byte through `firstItemDescriptor` into `int2`. It calls `setObjectMode(int2 != 0)`, builds a debug string, and finally writes the flag to `selectField`. The logic is fine. The trouble is that `b` and `int2` say nothing. In `setMotionEnable` in particular, a reader has to work out that object mode is driven by the count and not by the incoming flag. The comment says "not b", and that only helps once you already know what `b` is.

I'm going to rename the parameters to `objectMode` and `motionEnable`, and the local to `pointerCount`. Those names come from the existing debug string `"setMotionEnable motionEnable = ... pointerCount = "`, so the code and its own diagnostics agree. I'll reword and rewrap the comment to say "not motionEnable". The code also invites other cleanup: the `StringBuilder` expressions whose result is never used, and the redundant `(int)` cast. I'm leaving those as they are so this stays a pure rename with nothing that could shift behaviour. The order of writes, the model switch and the inversion all stay exactly the same.

Parameter names are not part of the Java call signature, so callers should compile unchanged. Only these two method bodies need editing. Any test should pin down behaviour that must not move. `setMotionEnable` sets object mode from whether the count byte is nonzero, whatever the flag value. The alternate models also receive the copy write to `slot1Copy`. The inverted-storage models write 0 for true in `setObjectMode`.